The phone-binding screen, like the registration, SMS-login and change-phone screens, does its debug logging through an unclear, single-letter xUtils import (`org.xutils.b.b.e`) and a call `e.b(...)`. Nobody reading these activities can tell what that call does. Logging should instead go through the library's readable, public logging utility, so the code is understandable and builds against the real xUtils API.

In this activity the callback from the phone-check request logs `userResponseData.isSuccess()`. Later, just before requesting the SMS code, it logs the bound phone number. Both calls go through `e.b(...)`, which is imported from `org.xutils.b.b.e`. That name says nothing about its purpose, and I expect it is not something the published xUtils API exposes. The readable equivalent is `org.xutils.common.util.LogUtil`. Its static `e(String)` is the error-level logger, so I replace the import and turn each `e.b(msg)` into `LogUtil.e(msg)`. The message strings stay exactly as they are.

I'm keeping this to a straight swap rather than moving to Android's `Log` with tags. That keeps the behaviour the same and matches how the other activities are being updated: RegisterActivity, LoginBySMSCodeActivity and ChangeBindPHNextActivity get the same import and call replacement. ChangeBindPHNextActivity also switches its SweetAlertDialog progress-helper calls to named setters. In this file I should confirm no other reference to `e` is left. Otherwise the removed import will break compilation. There isn't much to test beyond a clean build and seeing the log lines still appear on the phone-check flow.